The player screen still resolves its injected objects through an in-house scope and qualifier layer, while the rest of the app is moving to Koin's own types. The named lookups for the canvas cache and the main player, and the lookup of the app-level context, should go through Koin's scope and string qualifiers directly. Once this is done, the player screen shares one dependency container and one naming scheme with the module definitions and the other screens, and the old wrapper can be retired.

Right now the player composables build a NamedQualifier for "canvasCache" and for "mainPlayer" and fetch the current DependencyScope through ScopeLocals.currentScope(composer2). They feed both into composer2.changed(...) so that the remembered value is recomputed when the scope or qualifier changes. The same scope lookup happens once more for the app context, where the qualifier slot is null. The module definitions elsewhere already take Koin's Scope and ParametersHolder and use StringQualifier, for example "playerCache". So keeping the wrapper types here means two parallel vocabularies, and qualifier identities that may not match what the Koin modules register.

The fix is a type swap and nothing more. I use Koin's StringQualifier with the same literal names, so the keys still line up with the module side. The scope comes from KoinScopes.current(composer2), the accessor the other converted screens use, and is held as org.koin.core.scope.Scope. I could keep the wrapper and adapt inside it, but that keeps the indirection alive, and the other screens have already dropped it. The remember logic, the shouldExecute skip masks and the changed() invalidation are not touched. changed() on a StringQualifier depends on its equality, which is value-based on the name as far as I know, so recomposition behaves as before. This is worth confirming.

Every other caller of ScopeLocals.currentScope and NamedQualifier needs the same conversion before the old types can be removed. A test should check two things: the player screen gets the same SharedPlayer instance for "mainPlayer" across recompositions, and the canvas cache resolves under the "canvasCache" name from a Koin module.